ReportingTest can hang forever when the local service's port stays taken, since it keeps retrying after a BindException with no limit. Tests can also fail on state left by earlier ones: static FileProvider roots that point into deleted temporary directories. The suite should fail clearly and keep each test isolated.

Right now, setup starts the service in a loop. On java.net.BindException it nulls service, sleeps 500 ms and tries again, with no cap. If the port never comes free, the test hangs silently. I'll rethrow the exception once the counter i passes 600, so a stuck port ends in a visible failure and not an endless wait. The loop counter is already there, so a bound on it is the smallest fix. Rethrowing the original exception keeps the real cause in the report.

The @After stop() stops the service and the cloud, but androidx FileProvider caches its path strategies in a static sCache map for the whole process. Those roots point into this test's temporary directories, so later tests would probably resolve the PDF's Uri against stale, deleted paths. FileProvider has no public API to reset the cache, so I'll clear sCache by reflection. That means stop() must declare ReflectiveOperationException. A good check is running two reporting tests in a row and confirming the second test's PDF Uri resolves under its own temporary directory.